When the session response lacks "expirydate", MyApplication's session values end up out of step with OpenTokConfig's. MyApplication gets the new session ID and token, while OpenTokConfig keeps the old ones. The same mismatch can happen with other missing keys. If any key is missing, no stored value should change, so the two places always agree.

In the post-result handling of WebServiceCoordinator, the code parses the result into a JSONObject and assigns each field straight into MyApplication as it reads it, then reads "sessionId" and "tokenId" a second time for OpenTokConfig. getString throws JSONException on a missing key, and the catch only prints the stack trace. So a missing "expirydate" leaves MyApplication holding the new session and token while OpenTokConfig keeps the old ones. A missing "tokenId" likewise updates only Vid_SessionID.

I'll read all three values into locals first, then do every assignment. Any missing key then throws before anything is written. The duplicate getString calls go away too. I could wrap each assignment in its own try, but that still leaves partial state. Reordering the reads is the smallest fix that makes the update all-or-nothing. A test should feed JSON missing each key in turn and check that none of the five stored fields change, then feed complete JSON and check that all five are updated.